Clothes can't be filtered or matched by the size their set starts at. Callers have to dig into each item's metadata themselves to find its minimum size in months. Saving a clothe also takes its own database path instead of the common one used for every other item. The item model should answer the "which starting size?" question directly, and persisting a clothe should go through the same save as all other baby items.

Today ClotheItem only answers whether it has an upper bound, through the sizeMax check. Anything that wants a clothe's starting size has to read the metadata directly, as the comparator does with optInt on ClotheSet's month keys, defaulting to 0. I'll add a small predicate on ClotheItem that compares that same MIN_SIZE_MONTHS_KEY value against a given month count. I'm using the metadata key rather than a field so it agrees with the comparator's sorting. The edge case is that a missing or unparsable minimum reads as 0, so the check against 0 also matches unsized clothes. A test should pin exact equality, the 0 default, and a mismatch.

applyTo currently calls saveClothe. I'll switch it to the generic saveItem, which probably exists on the database for all item types. I still need to confirm it persists clothe-specific data the same way saveClothe did, and whether saveClothe has other callers. I'm also adding the CategoryType import to match ClotheSet.